The interface that block spawners implement is named Cell, and its methods are called reset, getBlock and setBlock. Those names say nothing about what the methods do: report a block class, hand out a pooled block, return one to its pool. The spawner contract should use names that describe pooling and class matching, so that PieceSupplier and the spawners read clearly.

Right now ChainSpawner and ElementSpawner implement Cell. reset() returns the block class each one handles (ChainSelection.class, or Block.class). getBlock() takes a block from the pool; ChainSpawner only does so when tick() fires and otherwise returns null. setBlock() gives the block back to the pool. PieceSupplier uses reset() to match a block's exact runtime class when recycling. That reads like a state reset, which is misleading. The fix is to rename, not to change behaviour. I am adding a BlockSpawner interface with obtain, free, getBlockClass and restart, and switching both spawners and PieceSupplier over to it.

Each method keeps its body, so ChainSpawner still returns null on non-firing ticks. Recycling still matches on the exact class, and anything unmatched still goes to the default factory. Other code that calls Cell's methods probably needs updating, along with whatever else implements Cell. A test should check that nextPiece falls back to the default factory when the chain spawner yields null, and that recycle sends a ChainSelection to the chain spawner's pool.